The FingpayCMS activity no longer builds. Its imports point at packages and classes the project does not provide, such as misc.AppUtils, tasks.ConfirmationData, permissions.PermissionHelper, compat.ColorCompat, an ApiRequest request class and an OpenSettingsClickListener. It also calls a single-permission request method on the permission helper that does not match what the helper offers. Sibling screens like ChangePIN, ChangePassword and AddMoney have the same problem and are being fixed alongside. The screen should compile against the classes that actually exist. Its behaviour must stay as it is: the location fix, the credential and onboarding requests, the permission prompt and the enable-location dialog.

Right now FingpayCMS gets a location fix and then sends one of two server calls through a class imported as androidx.appcompat.widget.ApiRequest, started with execute(). When it has no credentials, it asks ApiUrls.CMS_CREDENTIALS with an empty field map. Otherwise it posts encrypted latitude and longitude to ApiUrls.CMS_ONBOARDING. It checks location permission through ColorCompat and PermissionHelper, and it builds a non-cancelable dialog whose neutral button uses an OpenSettingsClickListener with the argument 13. None of those import paths resolve. That covers misc.AppUtils, tasks.AepsStatusTask, tasks.ConfirmationData, permissions.PermissionHelper and compat.ColorCompat, so the file fails before any of this logic matters.

The classes live elsewhere. AppUtils sits under app.misc, next to the ApiUrls, BooleanCallback and FlagConsumer this file already imports correctly. AepsStatusTask is under app.tasks, ConfirmationData under app.dialog, PermissionHelper under app.permissions and ColorCompat under app.compat. MoneyTransferInstructions1 is being changed to import the task, dialog, permission and compat classes from those locations, and ChangePIN and AddMoney use app.misc.AppUtils.

The request class is the less obvious part. MoneyTransferInstructions1 already uses androidx.appcompat.widget.y4_2 as its request helper, with the same six-argument constructor shape: context, activity, URL, field map, callback, and a flag. It uses androidx.biometric.a0_2 for the settings button. I don't know why these names are so terse, but they are the classes that exist. ChangePIN, ChangePassword and AddMoney are all being moved to y4_2 with b() as the call that fires the request. I considered adding a thin ApiRequest wrapper so this file could keep its readable names. I'm not doing that, because it would create a second entry point that only some screens use. It's better that every activity calls the same helper the same way. Likewise, a0_2 takes the same (this, 13) arguments the old listener took, so I keep the 13 unchanged.

The permission helper exposes requestPermissions, plural, taking a String array. The call sites already pass new String[]{locationPermission}, so only the method name changes. The shouldShowRationale check stays, and both of its branches make the identical request call. I'm leaving that branching as it is rather than changing behaviour in a build fix. It is worth confirming that shouldShowRationale really exists on the relocated helper under that name.

The edge cases here are mostly about not changing anything. The credential request must still send an empty map, and the onboarding request must still pass the encrypted coordinate strings. The callback must still be cast to BooleanCallback, and the last constructor argument must still be true. The dialog must stay non-cancelable, and the try around show() must still only log a failure. AlertDialog here comes from androidx.appcompat.app and already resolves, so it needs no change.

For verification, the first check is that the module compiles with this file and the sibling screens changed together. Beyond that, a test should confirm the two request paths. Without credentials, the credentials URL is hit with no fields. With credentials, the onboarding URL is hit with encrypted latitude and longitude. A test should also confirm that a denied location permission triggers requestPermissions with permissionRequestCode, and that the enable-location button is wired with 13.